Two tests in USyncIT, anEmptyUserNameIsRefused and signUpChecksEachFieldThenSendsTheAccountAndShowsTheAnswer, store the result of waiting for the "Account" screen in a local variable that is never read. This leaves unused-variable warnings and noise in the test code. The tests should behave exactly as before, just without the dead locals.

In both tests the line assigning phone.waitFor("Account") to a Displayable named account exists only so the test blocks until the Account screen is up. After that, the tests act through phone (pressButton, alertText), and the sign-up test reads a different screen into signUp, so account is never used. The call still matters as a synchronisation step, so I can't delete it. I only drop the assignment and keep phone.waitFor("Account") as a plain statement.

I considered actually using the returned Displayable, for example asserting on it. That would change what the tests check, though, and the goal is only cleanup. The Displayable import is still needed, because signUp in the second test uses it. I'm not changing anything else. No new test is needed. The existing assertions, the "Please Enter User Name" alert and the record-store check, should pass unchanged.